A snoozed reminder on the stop status screen cannot be cancelled. After snoozing, the reminder does show up in the reminders list. But swiping it and choosing DELETE leaves the underlying alarm scheduled, so the reminder still fires later. Cleanup after the alarm fires also misses it. Deleting a snoozed reminder should cancel its alarm, just as it does for reminders set up from the normal alert screen.

In StopStatusActivity's snooze path, jsonObjectOfData gets a fresh Key_currentMiliSec string and is stored with setAlertToPref. The PendingIntent's request code, though, comes from a separate (int) System.currentTimeMillis() call. That call happens at a different moment and is not derived from the stored value. DELETE and the post-fire cleanup probably rebuild the PendingIntent from the stored currentMiliSec through ConstantData.getNonScheduleNotificationID, as SetAlertFrag does. So their cancel targets a request code the snooze alarm never used.

I'll compute currentMiliSec once, store it, and derive notificationID with getNonScheduleNotificationID(currentMiliSec). I won't fix the cancel side to guess the code, because the stored value already carries the alarm's identity. Each snooze still gets a distinct code, since currentMiliSec is fresh every time. I also store Key_FireAtMilliSec as now plus milis, so the list row can show the trigger time; I should check how the list consumes that key. The test should snooze, check that the reminders list row shows "at" plus the trigger time, swipe DELETE, and assert that no alarms remain.